The shared confirm dialog's third button is now reported to listeners under a new "optional" callback rather than "decline". The recorder's exit dialog still overrides the old name, so choosing "discard and exit" no longer discards the draft. Every dialog listener must follow the new callback name.

RecorderSettingsDialogListener gives the exit dialog three outcomes. onConfirm saves the draft and opens the profile. onDecline dismisses the dialog and calls discardDraftAndExit. Cancel keeps the user on the screen. ConfirmDialog.ConfirmDialogListener now names the third button's callback onOptional, so onDecline no longer matches anything the dialog calls and the discard path is lost. I rename the override to onOptional and keep its body the same. I also change the class comment so it speaks of "optional" and not "decline", which keeps it matching the interface. I am renaming to follow the interface, not adding a shim, because the other listeners are being moved to the same name.

The same thing happens in RecorderRetryDialogListener. Listeners with no third button, such as RecorderPermissionDialogListener, ExitDialogListener and the anonymous listener in PermissionDeniedPromptView, get an empty onOptional. This is probably because the interface now requires it. Any other implementers need a look. A test should pin down that pressing the optional button dismisses the dialog and calls discardDraftAndExit. It should also check that confirm still calls saveDraftAndOpenProfile.